The missing-data dialog can ask users for their email, username and birthday, but not their home city. Accounts without a location therefore can't be prompted to complete it. The dialog should also handle a "location" request, collecting the user's city and submitting it as a city id.

Right now MissingDataFragment knows three types. Each has an entry in the type map, where a Type carries a field name and a path lambda: "name" to "username"-style mappings, with birthday pointing at "me/data/birthday". Each also has a branch in handlerFor that builds the matching handler. Any other type string, including "location", falls into the else branch and returns null, so that request gets no handler. To support it I need a "location" entry whose field is "cityId" and whose path is "me/data/location", following the birthday pattern. I also need a "location" branch that constructs a MissingLocationHandler with the activity.

The form logic goes in an AbstractLocationHandler. It wraps the existing Location form and forwards the resolved city id to the listener. I'm adding MissingLocationHandler as its concrete subclass, and its exact contents and how it uses this base still need a look. Keeping the map and the when in step matters, because an entry in one without the other breaks silently. A test should check that handlerFor returns a MissingLocationHandler for "location", that the type map gives "cityId" and "me/data/location", and that unknown types still return null.